The download handler in ExtendedVelrabex is noisier than it needs to be. It spells out a fully qualified permission name and keeps a one-use local inflater, plus the import that goes with it. This is part of a wider tidy-up of the activities. The code should read cleanly while the permission check, the free-download limit and the limit dialog behave exactly as they do today.

Today the download listener reads the saved downloadedEventCount and checks WRITE_EXTERNAL_STORAGE through the fully qualified android.Manifest.permission name. When permission is granted and removeAds is false, it shows the limit dialog if downloadLimit is 0 or downloadLimit - downloadedEventCount <= 0. To build that dialog it stores getLayoutInflater() in a local LayoutInflater that is used once to inflate custom_alert_dialog_dw_limit. I want to call getLayoutInflater().inflate directly, drop the local and the android.view.LayoutInflater import, and shorten the permission reference to Manifest.permission. This matches the same inlining in MainViewPagerActivity and the other activities.

Two things need checking before I trust that nothing changes. First, the bare Manifest must resolve to android.Manifest. That needs an import, and I must make sure no app-level Manifest class in the package shadows it, or WRITE_EXTERNAL_STORAGE will not compile. Second, LayoutInflater must not be used anywhere else in the file once its import is gone. A test or manual check should show that the dialog still appears exactly at the limit condition above, and that the dialog's yesButton and noButton are still found in the inflated view.